The terrain filter combo box starts out with nothing selected. The favourite/filter check relies on a selected item and calls toLowerCase on it, so with no selection that code can fail until the user picks a category. The filter should start on "All Terrain" as soon as the toolbox controls are built, so every terrain shows by default and nothing breaks.

The check that decides whether a terrain is in the current filter compares the combo box's selected item against "All Terrain" and "Favorites". Failing both, it lowercases the selected item and looks for it followed by "/" in the type name. The comment says the selection must be non-null and credits createFilterBox with making sure of that. In initTerrainControls, though, terrainFilterComboBox is only created and given Worldographer.terrainCategories. Nothing selects an item there, so any path that reaches the check before createFilterBox runs probably meets a null selection and throws.

I would rather give the control a valid state where it is made, by selecting "All Terrain" right after setItems, than scatter null guards through the filter logic. A guard would hide the missing default and leave the combo box blank on screen. If "All Terrain" were somehow missing from terrainCategories, select would still make it the selected item, so that list needs no check. The comment should now name both places. The features toolbox gets the same treatment with "All Features". A test should build the controls and assert that the selected item is "All Terrain" before any user action.